The SmsLog model, like the other model classes, marks its JSON fields with two annotations whose short names, a and c_2, say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The fields should carry the standard Gson annotations, with each JSON key unchanged, so the mapping reads clearly and the JSON library is plainly in charge of it.

Right now SmsLog imports e.c.c.v.a and e.c.c.v.c_2 and puts @a plus @c_2("key") on each field. The keys are EmailText, RowNo, SMSText, SentOn and TotalRecord. From how they are used, c_2 probably sets the JSON name and a probably marks the field as exposed, but I can't be sure of that, or that the Gson instance reading these models honours them. I'll switch to Gson's own Expose and SerializedName and keep every key string exactly as it is. The field names here already match their keys, so I could drop the naming annotation. But CaseAlert and OrderItem use keys such as "Alert For" and "Order/Notes Count", so I'll keep one pattern across all the models.

Expose only has an effect if the Gson builder calls excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. Every other model needs the same swap, and anything else that still imports the e.c.c.v package needs checking. A test should turn a JSON object with all five keys into SmsLog, check each getter, and confirm that turning it back into JSON gives the same key names. TotalRecord should stay plain text.